The CompDB external-system id is exposed twice: as a `@JvmField` property and as a `getID()` wrapper returning the same value. That invites callers to mix the two forms. Callers such as the tool-window opener should use one canonical accessor, so the duplicate can go.

In this file, `applicableTaskId` compares `getID()` against `taskId.projectSystemId` and checks that the task type is `RESOLVE_PROJECT`. It imports `getID` from `com.jetbrains.cidr.cpp.compdb`. That function only returns the `ID` field declared next to it, and its doc comment says the two are the same id. Since the field is already `@JvmField`, Java callers can reach it directly, so the wrapper adds nothing. I'm keeping the field and dropping the function rather than the other way around. Going the other way would mean turning a plain value into a call everywhere.

Once `getID()` is gone, every remaining caller has to switch to `ID` or the build fails. That includes the `logProjectCreated` call in the project open processor, and a project-wide search should find any others. The comparison keeps the same semantics because it reads the same `ProjectSystemId` instance. A test should confirm that a resolve-project task whose system id is `ID` is still tracked, and that other task types and other system ids are still ignored.